When a param loader is reused for a second fetch, the "finished" state left from the first result is never reset, so the later response, failure or timeout may be dropped or the callback may fire wrongly. Every fetch should deliver exactly one result.

Today BaseParamLoader keeps a volatile boolean `finished` that is set once a result goes out, whether from the response, a failure or the timeout. Nothing clears it when a new network fetch starts. If the value is not cached (paramValue is not greater than 0), the request is enqueued while `finished` may still be true from the last round, so the guard that stops double delivery likely suppresses the new result. A volatile boolean also cannot settle a race between the response handler and the timeout. Both can read false and both can deliver.

I am switching to an AtomicBoolean and resetting it to false right before each request is built. Delivery points can then claim the result with compareAndSet(false, true), so only one caller wins. The ResponseHandler, the timeout code and any subclasses that read or assign `finished` as a plain boolean have to be updated and still need checking. Tests should cover a second uncached fetch after a completed one still reaching the callback, and a response racing the timeout giving exactly one callback.